The main activity test's check of the module panels is uneven. For the platform module it relies on the "是否凯格" button, which probably no longer makes sense now that the platform module tests drop isKG. For the free-traffic module it skips the UI and calls the fdsdk module directly. The test should reach both modules through their panel buttons, the same way it reaches the other modules.

Today modulePanelsReachTheirModules opens each panel and checks the text it returns or the effect the click has. The platform check clicks "是否凯格" and expects "不是凯格". The free-traffic check is different: it calls MelleRel.invokeInt("fdsdk", "TMGetOrderType", null) and expects 0, so it never touches a button. The platform module tests no longer assert isKG or hasForum, which suggests the "是否凯格" button is on its way out too. That needs a look in the demo panel definitions. The direct fdsdk call means the free-traffic panel wiring is not tested at all.

For the platform module I'll click "风控查询" instead. PlatformModuleTest still exercises getAccountRiskInfo, so that button should stay stable. For free traffic I'll click "校验领取特权接口" in "免流量模块". In both cases I'll assert that the output contains the funcName line, "funcName：getAccountRiskInfo" and "funcName：TMCheckPrivilege". That line shows the click reached the right module function without depending on channel data. The colon in those strings is the full-width one, so it must match exactly. With the direct call gone, the MelleRel import is no longer used and has to go. The test should pin down that each of the two buttons exists under its panel and routes to the named function.